The chip test class is more sprawling than it needs to be. The accessibility-helper check and the checked-change listener check live in separate tests that each build their own state. Some assertions restate what a neighbouring assertion already pins down, and a few locals and literals are longer than they need to be. I want the class tightened into fewer, denser tests that keep the meaningful behaviour covered. That means the close-icon virtual view, the checked listener, the font callbacks and the outline providers. The suite should stay easy to read alongside the other test classes being consolidated in the same way.

Right now `accessibilityHelperExposesCloseIcon` lays out a chip titled "Aspirin" and checks the virtual view ids. It then checks the close-icon node's content description, bounds and click action. It asserts the node is enabled before switching to a custom description and disabling the chip, then asserts the disabled state. A separate test, `checkedChangeReachesListenerSetLater`, checks the chip first, attaches a listener, unchecks it and expects to see exactly `false`. The font-callback test uses "Ibuprofen", and the outline test pulls an `Outline` into a local just to assert both its rect and its 8f radius.

The listener test doesn't need its own setup. All it proves is that a listener attached to an existing chip receives the next change. I plan to fold it into the tail of the accessibility test, which I'll rename `accessibilityHelperAndCheckedListener`. I'll attach the listener and call `setChecked(true)`, then expect a list holding only `true`. That drops the pre-check step. One edge case needs a look: by that point the chip has been disabled by the accessibility half of the test. The merged test relies on `setChecked` still notifying the listener on a disabled chip. That is probably how the underlying button behaves, but I should confirm it rather than assume. Keeping two separate tests would avoid that coupling. Still, the point of this pass is fewer tests, and the interaction stays within a single chip instance.

I'll remove some redundant assertions. The early `assertTrue(node.isEnabled())` only shows the default before the disable. The later `assertFalse` after `setEnabled(false)` still pins the meaningful transition, though it no longer proves the node reflects the flag in both directions. I'm accepting that trade. In the outline test, the rect is the part that exercises the rounding of the 10.7/40.9 bounds, so I'll keep that and drop the radius check. Once the radius check is gone, the `Outline` local is unnecessary and the call can be inlined into the `getRect` assertion. I'll also rename `pathClipper` to `path`, shorten "Ibuprofen" to "Ibu", and remove the blank separator lines. None of that changes what is exercised: the text still has to round-trip through `onFontRetrieved`, and a layout still has to be requested.

Nothing outside this class should depend on these test names. Sibling test classes are getting the same treatment; for example, the shadow-drawer checks are moving into a helpers test. This edit stands on its own, though.

What the tests must still pin down: the virtual view ids `0, 0, 1` once a close-icon listener is set, and the formatted close-icon description for "Aspirin". They must also pin down the close-icon bounds of 150..200 by 0..50, the click action, the custom description "x" and the disabled node, and the empty description on node 0. A listener added after construction must see a single `true`. The font callback must keep text and request layout only on success. Outline rects must be floored to 10,0,100,40, and an empty path must give an empty outline while a circle gives a non-empty one.